The callback type that the conference signalling API accepts and that its handlers extend has the unclear name `bI`. Callers of connect, disconnect, joinConference and leave must write that name. It should be called `Callback2` everywhere so signatures read clearly, with no change in behaviour.

Today `ConferenceAttachSetup` imports `app.network.bI`, takes it as the callback parameter in its constructor, and passes it to `AttachErrorHandler`, which itself extends `bI`. The same type appears throughout the conference package: in `SignallingSession`'s public methods and handler fields, in the join, leave and unlink setups, and in the error, success and ready handlers. `SignallingSession` also uses `app.network.ap`, another unclear name, to wrap ids before sending offer/answer and candidate messages. I am renaming the type in `app.network` itself, so every reference has to move to `Callback2` at the same time or the package stops compiling. The same goes for `ap`, which becomes `Uuid`.

Java has no type alias. I considered a thin subclass named `Callback2` on top of `bI`, but that would leave two types. Handlers that extend `bI` could not be passed where `Callback2` is expected, so a plain rename is cleaner. Only types and imports change here. Constructor arguments, the `super(conference)` call and handler registration stay as they are. The remaining files in `app.network` and any outside callers still need a check for leftover `bI` references. A test should confirm that connect, joinConference and leave still report the same null-or-message outcomes to the callback as before.